Excel export through the SQL query proxy lowercases the filename the caller supplies, so a request for "Products" downloads as "products.xls" and "Report.XLSX" becomes "report.xlsx". Users expect the download to keep the casing they asked for. The existing extension handling should continue to work.

In SqlQueryProxyController, when exportFileName is non-empty, the code overwrites it with exportFileName.toLowerCase(). It then checks for ".xls" or ".xlsx" and appends ".xls" if neither is present. The lowercasing is only there to make the extension check case-insensitive, but because the variable itself is reassigned, the lowered name ends up in the Content-disposition header. I'll do the lowercasing into a separate local, used only for the endsWith checks, and keep the caller's original string for the header. A name like "Report.XLSX" then passes the check unchanged and is not given a second ".xls". "Products" still gets ".xls" appended.

The proxy tests in ProxyForwardingTest currently assert the lowercased header values, so they need to expect "attachment;filename=Products.xls" and "attachment;filename=Report.XLSX". The forwarded path asserted there already carries exportFileName=Products with its original casing, and that should stay as it is. Separately, SqlQueryMagicServiceImpl.exportExcel should throw a FeignException when the upstream status is not 2xx or the body is null, rather than trying to stream a missing or error body.